The small-window recommend popup for another drama never appears during playback, even when an episode reaches its configured pop-up time. Viewers should be offered the recommended drama once play reaches that second, because the popup is what leads them on to another show.

The one-second callback passes its position in milliseconds. It already divides by 1000 before handing it to vFreeWatch.onOneSecondTick. It passes the raw value to showSmallWindowRecommend, though. That method returns early unless it.popUpTime equals progress exactly, and popUpTime is probably in seconds. A millisecond position such as 3015 would never equal a small seconds value, so the popup can't show. The fix is to pass position / 1000, the same seconds conversion the free-watch tick gets. Integer division also drops the stray milliseconds the progress loop adds.

I am leaving the exact-equality check alone rather than switching to >=. I'm less sure it's worth keeping as is: if a tick ever skips a second, the popup is missed. I'll update the comment to say progress is the second of play. A test should start drama 1 and call onEveryOneSecondCallback with 3015 ms, matching the seed's 3 s pop-up time. It should then assert that the window's cl_root is shown on episode 101, and that tapping iv_play starts drama 2.